The pause-settling branch of the profile action callback still uses the old pause snapshot type and its accessor on the pause state. The player package is moving that bookkeeping to a different state holder with different field names, so this callback no longer fits and the build breaks. It should work against the player package's current state holder while behaving as before. A held pause is cleared once, its stored position, timing and resume flag are kept, and playback restarts only if it was playing before the pause.

Today the pause branch of `invoke()` casts `subject` to `PlaybackPauseState` and reads `current()`. If the snapshot is pending, it reads the state a second time so it clears the newest value rather than a stale one. It copies `positionMs`, `durationMs` and `wasPlaying` into a fresh `PauseSnapshot` with pending set to false and writes that through `state.setValue`. Then it calls `player.setPaused(false)` only when `wasPlaying` is true. The local `pending` declared at the top of `invoke()` holds that snapshot. The problem is that the player package now exposes the snapshot through `getSnapshot()` and a `snapshot` field, and its element type uses `held`, `wantMs`, `startedAt` and `resume` in place of the old names.

I'll switch this callback onto the new type and accessors and keep the flow as it is: the double read, the early check and the conditional unpause. I could keep a small adapter that converts back to the old shape, but that would leave two views of the same state to keep in step, so I'd rather use the new type directly. The risky part is the field mapping. `startedAt` goes into the second constructor slot, where `durationMs` used to go, and the local keeps the name `durationMs`. I still need to check that the new constructor's parameter order really is position, then that second value, then resume, then held. Otherwise values could end up swapped without any error.

The edge cases stay the same. A null snapshot, or one that is no longer held on the second read, leaves `pending` null and writes nothing. The other `kind` cases do not touch these types. A test should cover three things. A held snapshot with resume true must be replaced by one with held false and identical other values, and the player must be unpaused. With resume false, the player must not be unpaused. A non-held snapshot must not be rewritten.